The frame listener and the code around it call helpers whose names say nothing. There is `int_.do__2()` for fetching settings, `int_.if__2()` for persisting them, and `RenvaNorFrame.isTrackedFrame` for deciding whether a window's geometry should be saved. Anyone reading or maintaining the window-state saving has to dig into each helper to learn what it does. The settings access, the save call and the state check should carry names that describe their purpose. The behaviour must stay exactly the same, so the code reads clearly without anything changing.

Right now `saveWindowState` gets the main-window settings through `int_.do__2().getMainWindow()`. It copies x, y, width and height from the target window into them and then calls `int_.if__2()`. The component listeners run this only when `RenvaNorFrame.isTrackedFrame(frame, …)` returns true. The Javadoc on `saveWindowState` repeats the opaque name `int_.if__2()`. Nothing here is broken. The problem is readability: the names hide that one call returns the shared settings, the other persists them asynchronously, and the guard really asks whether the frame is in its normal state.

I'm treating this as a pure rename across the project rather than wrapping the old helpers in new ones. Wrappers would leave two names for one thing. The same helpers are called from other places, such as the source attachment action, the preferences pane and the search thread, so those call sites and any comments that quote the old names all have to switch together or the build breaks. Here the import becomes `SettingsStore`, the calls become `getSettings()` and `saveAsync()`, the guard becomes `isNormalState`, and the Javadoc follows.

The call order and the casts stay as they are. `componentResized` casts `getComponent()` to JFrame, while `componentMoved` and `componentHidden` use `getSource()`. The save still happens only after all four fields are set. No behavioural test is needed. A successful compile, plus a check that moving or resizing the frame still updates the stored geometry, covers it.